When the fall alert is cancelled or stops, the "Are you ok?" dialog stays on screen even though the vibration stops and the cancel broadcast goes out. The dialog should close along with the alert, so the user isn't left with an orphaned prompt.

Right now the setup code builds the "Alert from iFall" / "Are you ok?" dialog through createAlertDialog and shows it. The reference is held only in a local variable, so once that method returns nothing can reach the dialog again. The stop path cancels the vibration and broadcasts "alert.intent.action.CANCEL", but it has no handle on the dialog, and that's why the dialog lingers.

The simplest fix is to keep the dialog in a field next to the other managers, such as sp and ringerVolume, and call dismiss on it in the stop path right after vibrate.cancel(). One edge case worries me. If the stop path can run before the dialog is created, the field would be null and dismiss would throw. I still need to check the lifecycle ordering to confirm creation always comes first. A test should check that once the alert is stopped, the dialog is no longer showing and the cancel broadcast is still sent.